Bluetooth receipt printing from the main Bluetooth screen still builds its print bytes with the older order-data maker, for both 58mm and 80mm paper. It should use the current order-data maker, so printed receipts match the layout and behaviour the rest of the app now expects.

In `print`, the code picks the paper width from `printType`: "58mm" gives 58, anything else gives 80. It then builds a `PrintOrderDataMaker1` with that width, 255 and the preview list, and casts the result of `getPrintData(width, printNum)` to `ArrayList<byte[]>`. The goal is to build with `PrintOrderDataMaker` instead. I'm swapping only the class. The constructor arguments and the `getPrintData` call stay the same, so the width selection and the send path that follows do not change.

Before switching, I need to confirm that `PrintOrderDataMaker` has a constructor taking (int, int, ArrayList) and a `getPrintData(int, int)` method whose return value can be cast to `ArrayList<byte[]>`. I should also check whether anything still uses `PrintOrderDataMaker1` once this call site no longer does. A test should check that both the 58mm and the 80mm branch produce non-empty byte data, and that `printNum` is honoured.